The MRT, bus and parking screens, and the result adapter, call `.toString()` on values that are already strings. The main example is the result of `JSONObject.getString(...)`. These calls change nothing, but they clutter the JSON-parsing code and suggest to readers that a conversion is happening. The code should drop these redundant conversions and keep exactly the same displayed text and parsed data. The aim is that the parsing and display logic reads plainly.

In RealTimeInfo, each MRT row builds three TextViews. Their text comes from `childObject.getString("descr")`, `"arrival"` and `"next_arrival"`, and each call has `.toString()` chained onto it. `getString` already returns a String, so the extra call does no work. The same pattern appears in RtMrtInfo, RtBusInfo and RtParkingInfo, in both the single-array and two-array branches. In ResultAdapter, `result.label.toString()` inside an `.equals` check and `String.valueOf(result.var)` inside a string concatenation serve the same cosmetic purpose.

I plan to remove the chained calls everywhere and leave the surrounding logic alone. This covers the setText concatenations, the DS_RealTime_MRT and DS_RealTime_Parking constructor arguments, and the org_data assignments. Removing them does not change failure behaviour. `getString` still throws when a key is missing, and the existing catch still ends the loop, as the comment above `mrt_dir` describes. `getString` never returns null, so the extra call never guarded against anything. In ResultAdapter, dropping `String.valueOf` inside a `+` concatenation produces the same text. Calling `.equals` directly on `label` behaves the same as calling it on `label.toString()`, which would also have failed on a null label. I am not touching the fare branch's integer parsing.

I considered going further, for example caching each `getString` result in a local, since RealTimeInfo looks up each key twice, once for display and once for the Log.i call. I am keeping this pass purely mechanical so it is easy to review. A test should pin down that the MRT row text, the bus data rows, the parking objects and the travel-time label come out unchanged for sample JSON, and that a JSON object missing "descr" still stops processing the same way.